When a boss phase ends, its clean-up clears only bullets already in the list. Bullets fired earlier in the same tick are missed, so the phase waits an extra tick before it clears. A miss already removes both kinds. Phase endings should clear the same bullets a miss does, with no extra tick. The screen should also always have a task to play, never none.

Today GameScreen.miss() destroys every destroyable bullet in both bullets and newBullets, because bullets made earlier in the tick join the list only at its end. BasicSpell.terminate() clears only game.bullets. To cover the late ones, the phase ending yields one tick before attaching terminate(). That yield is a workaround: it delays the clean-up, and it works only because the attack happens not to fire during that tick. I'll move the miss logic into a public clearBullets() on GameScreen, call it from miss(), and have terminate() call it too. Then the yield and its comment can go. A subclass that overrides terminate() will probably need a look, since it no longer gets the tick of delay. While I'm here, the constructor's run returns a non-null Task and the unused task field goes. Any caller passing a nullable builder needs checking.

A test should fire a destroyable bullet in the same tick a phase ends and check that it is destroyed right away. It should also check that non-destroyable bullets survive both a miss and a phase end.